The recreation tab's handling of RecreationDataLoadedEvent stacks up subscribers. Each time data initialisation runs, another subscriber is attached, and none are cleaned up when the fragment goes away. One loaded-data event then triggers the handler several times, and the subscriptions outlive the fragment. The event should be handled once per fragment instance, and the subscription should end with the fragment.

Right now initDataListener only bails out when getContext() is null. Otherwise it subscribes to RxBus's RecreationDataLoadedEvent observable and hands the Disposable to LiveDataManager.INSTANCE.addDisposable. The existing comment says as much: the subscription is kept by LiveDataManager, and every call to initData adds another subscriber. That singleton probably outlives the fragment, so each handler stays live and keeps a reference to the fragment. Repeated initialisation multiplies both the callbacks and the leak.

I'll add a per-instance boolean guard, set just before subscribing, so later calls return early. I'll also put the Disposable into the fragment's own compositeDisposable so it is tied to the fragment's lifecycle. I still need to confirm where compositeDisposable is cleared and whether that happens before the fragment could call initDataListener again. If it is cleared in a view-level callback and the instance is reused, the flag would block re-subscription. The flag is set after the context check, so a call with no context still allows a later attempt. A test should fire the event after initialising twice and assert the handler runs once. It should also assert the subscription is disposed after the fragment is destroyed.